When the test application is running and a test hits an uncaught exception, the app's crash reporter kills the whole process. The test run just dies, with no failure and no stack trace. An uncaught exception under test should instead fail the test in the normal way, so the cause can be seen.

TestApp.onCreate starts the fake Backend and stores its base URL in the preferences. It then calls super.onCreate(), which is MyApplication's setup. Judging by the symptom, that setup installs a crash reporter as the default uncaught exception handler, and the reporter ends the process. In tests, any exception thrown on a thread then takes down the runner instead of being reported against the failing test. That is painful now that ProcureTest is gaining richer diagnostics, such as dialog texts and toasts in its assertion messages.

The least intrusive fix stays inside TestApp. I keep whatever default handler exists just before super.onCreate() and put it back right after, so the test framework's own handling wins. Disabling the crash reporter inside MyApplication would mean touching production code for a test-only need. Putting the handler back is independent of how the reporter is built. To check it, a test that throws on a thread should fail with its stack trace, not end the run.